Two problems need fixing and pinning with tests. First, when copying the bundled book database fails on first start, the failure is only logged and an empty or partial database file stays on disk. Later starts then treat the book as already installed and never copy it again. A failed copy should stop the start and leave no file behind, so the next start copies again. Second, the reader's auto-scroll keeps reposting itself after the reader screen is closed and only stops when the page text is touched. Closing the reader should end it.

The first-start test checks only that the book is copied once and the title appears. Nothing exercises a failed copy. Today `copyDataBase` catches every `Exception` and just logs it, so `createDataBase` never reaches its `Error` branch. The file that `getReadableDatabase` created is left in place. The helper has to rethrow as an `IOException`, delete the database before throwing the `Error`, and close its own connection before the copy overwrites the file. I also want the copy to write in chunks of what it actually read rather than one buffer sized by `available()`. To fail the copy in a test, I wrap the app context in a `ContextWrapper` whose `getAssets` returns `AssetManager.getSystem()`. That manager probably lacks the book asset, so the open throws. The wrapper still delegates the database path to the app. The test asserts that an `Error` is thrown and that `YOUNG.db` does not exist. It runs before the normal activity start, so the rest of the test still shows that a clean start copies the book afterwards.

For the reader, `onDownScroll` creates a `Handler` on the main looper whose runnable reposts every 50 ms. That only stops when a touch removes the callback. The reader's `onDestroy` needs to remove that callback too, and the comment on `onDownScroll` should say so. The reader test currently uses `openReader(1)`, which returns only the activity. I need the `ActivityController` to drive pause, stop and destroy. So I call `startApp()` and build `DaldaTixRead` with the `PAGE_ID` extra myself, probably matching what the helper did.

After destroying the screen and idling, the test asserts that the main looper's next scheduled task time is `Duration.ZERO`. That means nothing at all is pending. This is stricter than checking the scroll runnable alone, so any other delayed post left by the reader would also fail it. That is acceptable, because it is the outcome I want.